When a Firestore read in the repository fails (workouts, programs, exercises, scheduled workouts), the app does not report it cleanly. The completion handler runs for failed reads as well as successful ones. So a failure is either reported twice, as with scheduled workouts, or the handler goes on to build a result from a query that never succeeded. A failed load should reach the subscriber exactly once, as an error, and never as data. This matters because screens should show a real failure, not an empty list or a crash, when the network or permissions get in the way.

Each of these repository reads wraps a Firestore query in an emitter. It attaches an OnCompleteListener and also a failure listener that reports the error. In Play services a complete listener fires for failed tasks too, so on a failed read both listeners run. For scheduled workouts, the complete listener's else branch calls emitter.onError with "Unable to retrieve scheduled workouts". The failure listener then signals an error as well. Two terminal errors on one emitter is wrong, and RxJava will probably route the second one to its global error handler. The other reads (workouts, programs, exercises, in several variants) never check task.isSuccessful() at all. They go straight on to build a result list from the task, so a failed read probably either throws while reading the result or emits an empty list and completes as though the user simply had no content.

The fix I want is for the complete listener to stay silent on failure and let the failure listener own the error path. Every complete listener gets an early return when the task was not successful. In the scheduled workouts branch, the onError call goes and a plain return takes its place. That return also skips the emitter.onComplete() that follows the branch. I could instead drop the failure listeners and report errors from the complete listener. But the failure listener already carries the exception itself, which is more useful than a generic message, and the fix stays local to one guard per listener. I still need to confirm that every one of these queries really has a failure listener attached. Otherwise the early return would leave the subscriber waiting forever.

The same pattern appears elsewhere. In the profile screen's email change, re-authentication completion runs updateEmail even when re-authentication failed. That handler needs the same early return so the email stays as it was, and the failure listener reports the problem.

A test should pin down three things. A failed read produces exactly one onError with the underlying exception. It emits no list and no completion. A successful read still emits the list once and then completes. For the email change, a failed re-authentication must leave the email unchanged and must not attempt the update.